Across the app, ToastAlert.showToastMessage is called with bare numbers, 0 or 1, as its duration argument. In the settings validation code this covers invalid PIN, scratch code, contact, short code, SIM PIN and PUK messages. A reader cannot tell from the number whether a toast is meant to be short or long, and nothing ties these values to the platform's toast durations. I want every call site to state its duration through the standard Android toast constants. Which messages show briefly and which linger must stay exactly as it is today. The aim is readable, self-documenting code with no change in what users see.

SettingsValidation is a set of static checks. They cover captain/crew PIN, scratch code, crew contact (email or phone), blank number format, social short code, auto SIM PIN, simPinCheck, pukCodeCheck and the SIM PIN confirmation match. Each returns true on success. On failure it returns false after calling ToastAlert.showToastMessage with a literal integer, the context and a localized string. Most failure paths pass 0. The two invalid email-or-phone paths in the contact check pass 1, probably because that message is longer and needs more time on screen.

The literals are the whole problem. A 0 or 1 at a call site says nothing about intent, and it invites mistakes such as passing a millisecond value or some other number. Android already defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'm relying on the platform values here. I should still open ToastAlert.showToastMessage and confirm it forwards the argument to Toast.makeText or maps it the same way. If it treats the int as something else, the constants would be misleading and I'd stop there.

There are other options. I could add named constants inside ToastAlert, or replace the int with an enum or separate short/long methods. Both would widen the change into ToastAlert's signature and every caller, and a wrapper-local constant just copies what the framework already names. Using the framework constants keeps the signature, needs only an import of android.widget.Toast per file, and keeps runtime behaviour exactly the same. An @IntDef annotation on the parameter could come later and is separate from this change.

Edge cases come down to mapping each value faithfully. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and nothing gets "improved" along the way. The two contact-validation toasts stay long. Everything else in this file stays short: the PIN, scratch, blank number, short code, auto SIM PIN, blank and invalid SIM PIN, blank and invalid PUK, and mismatch messages. The validation conditions, return values and string resources stay as they are.

The same pattern shows up elsewhere, so I'll grep for showToastMessage( followed by a digit and convert every hit. That includes SipServiceHelper, which uses both a fully qualified call and an imported one, and SipNotify, where the unregistration notices use 1 and the priority notices use 0. It also includes MessageReadActivity, SettingsActivity_DialPrefix and DialPrefix_ValidatedEditTextPreference. Each file needs the Toast import unless it already has it; MessageReadActivity's imports still need a look. I'll make sure no other duration values like 2 turn up, since those would have no direct constant and would need a decision.

Since behaviour is meant to be identical, a test should pin the mapping. For representative validators, such as simPinCheck with an empty string, with a length in 4..8, and with an out-of-range length, plus the contact check with a string that matches neither pattern, it should assert the boolean result. It should also check, through a shadowed Toast or a spy on ToastAlert, that the duration passed is LENGTH_SHORT or LENGTH_LONG as before. A simple compile-and-grep check that no numeric literal is left as the first argument would catch regressions too.